The push-notification handler builds video and image chat messages with the bare numbers 21 and 10 as the message type. Nothing in the code says what those numbers mean, and they can silently drift from the type codes the chat cards use elsewhere. Push-created messages should use the same named message-type values as the rest of the chat, so they always render as the right card.

In the OneSignal received handler, if the notification count is not exhausted, the push payload's "type" field decides what gets built. For "video" it creates a MessageWithVideo with -1 and the literal 21, plus the message, thumbnail_link and video_link. For "image" it creates a MessageWithImage with -1 and the literal 10, plus message and file_name. The resulting JSON is stored for the chat. Those integers are probably the card type codes the chat adapter switches on. If they are written only here as literals, a later renumbering on the card side would leave push messages with a stale code, and they would probably render wrong or not at all.

I want one source of truth, so the handler should reference named constants on MessageCard, MESSAGE_VIDEO and MESSAGE_IMAGE, and import that class. I am not redefining the values locally, because a second copy is the drift problem I am trying to remove. I still need to check whether MessageCard already declares these constants or whether I add them there. Their values must stay 21 and 10 so messages already stored keep their meaning. A test should build a video push and an image push and assert that each message's type equals the MessageCard constant.